Screens open container pages by passing bare numbers like 25, 29, 20 or 27 to ActivityLauncher. Nobody can tell from the call site which page will open, and a renumbering would silently send users to the wrong screen. Each call should name its target page.

In DesignerInfoFragment, the confirm path branches on source. The "register" case launches container page 25 with an empty Bundle. The "designer" case puts "Source" = "designer" into a Bundle, launches page 29 and finishes the activity. Those numbers only mean something inside SwitchFragmentFactory's tag table. The same unexplained literals show up in InfoGuguDesignerFragment, GujuLoginFragment, SystemMessageFragment, UserInfoActivity and PushGotoUtils. I'll use the named constants in SwitchFragmentFactory.UITagConstant: UITAG_LOGIN_NOTARIZE_INFO for the register branch and UITAG_USER_INFO_APPROVE_DESIGNER for the designer branch. Then I'll import that nested class here and in each of the other callers.

I'm not introducing a local constant or an enum. UITagConstant already sits beside the factory that resolves these tags, so it is the one source of truth. The key check is that each constant equals the literal it replaces; otherwise navigation quietly changes, so I'll confirm 25 and 29 against their definitions. Behaviour must stay exactly as it is: same Bundle contents, same finish() call, same branching on source. A test should assert the tag value each branch launches.